The day-plan upcoming binding still reads and writes the view model through a field name on its DayPlanListBinding parent that no longer matches the parent's current name, mViewModel. Because of this the binding no longer compiles against its base class. It should store and read the view model through the parent's field again, and setting, rebinding and click handling should behave exactly as they do today.

DayPlanUpcomingBinding extends DayPlanListBinding and goes through super.viewModel in three places. setViewModel stores the new model there before it sets the 0x4 dirty bit. executeBindings copies it into a local after clearing dirtyFlags. onClick reads it when the click happens and only continues if it is non-null, then if createActions is non-null. The parent field is probably now called mViewModel, because the sibling DayPlanFragmentBinding, which has the same parent, now uses this.mViewModel. So every super.viewModel reference has to become super.mViewModel. The comment in setViewModel that names the field should change too, so it stays accurate.

I'm only renaming the field access. I'm not adding getters or touching the dirty-flag logic, because the other bindings handle this the same way. Some of them move in the opposite direction, from mViewModel to viewModel, so each base class has to be checked on its own and I shouldn't rename everything in one sweep. The ordering still matters: the field has to be stored before flagging, since executeBindings reads it. A test should set a view model and check that rebinding uses it. It should also check that a click with a null view model does nothing.